Request methods woven by the request aspect decide for themselves whether each @Query value is sent as a file or as text. That duplicates the HTTP layer's own handling. The HTTP layer alone should make that choice, so the two can never disagree.

Right now RequestAspect walks the @Query parameters. A null value becomes an empty string when that is wanted. A zero is skipped when excludeZero is set. Every other value goes into params either as the File itself or as String.valueOf(value). That instanceof File check repeats the rule OkBaseHttpImpl is meant to own: a File is sent as a file and anything else as its text. Keeping the rule in two places invites drift. If the transport ever treats another type specially, the aspect has already flattened that value to a string. I would rather hand over the raw value and document the rule once in the class comment. That lets the java.io.File import go.

Before relying on this, I still need to check that OkBaseHttpImpl.post really stringifies non-File values the same way String.valueOf does, including for numbers and booleans. The null and excludeZero branches stay as they are. A test should pin down three things: a File parameter arrives as a file part, an Integer arrives as its decimal text, and a null with the empty-string option still arrives as an empty field.